Loading more coupons crashes the coupon list when the server returns a null list for a later page. A refresh with no results already shows the empty state. A load-more with no list should end pagination quietly instead of throwing.

In CouponPresenter's onSuccess, the first branch runs only when the list is null or empty and refresh is true. A load-more with a null list falls through to the else branch. That branch increments page, passes the null list to mView.dataSuccess, and then calls list.size() for loadFinish, which throws a NullPointerException. The existing comment already names this gap.

The fix I want is narrow. When the list is null and this is not a refresh, I replace it with a new empty ArrayList before the branch check. The refresh path stays as it is, so a null on refresh still goes to the no-data branch. A load-more then hands an empty list to dataSuccess and calls loadFinish(false), since 0 is not at least 10. Guarding only the size() call would still pass null to the view, so normalizing the list is cleaner. I need to add the ArrayList import and update the comment. page still increments on an empty load-more, as it does today for an empty non-null list.

A test should check that a null-list load-more does not throw, calls dataSuccess with an empty list, and calls loadFinish(false). A null-list refresh should still take the no-data path.